The student agent's configuration window behaves in ways that surprise users. Closing it with the title bar's close button quits the whole application. The Cancel and Ok buttons only close the window itself. When the settings cannot be written, for example because the file cannot be created or the write fails, nothing is shown to the user. The error goes only to the log and the window just stays open, so the user cannot tell that the save failed. The close button should only close this window, and a failed save should be reported on screen.

Right now StudentAgentConfigurationUI calls setDefaultCloseOperation with EXIT_ON_CLOSE. The title bar's close button therefore ends the JVM, while Cancel and Ok only dispose the frame. The existing comment even describes that difference. The save path fills systemProperties from the text fields, opens a FileOutputStream on studentAgentPropertiesFileName, calls store, closes the stream by hand and then disposes the window. If either FileNotFoundException or IOException is thrown, the handler only calls messageLogger.error and the window remains open. The user gets no visible sign of the failure. Also, if store throws, the stream is never closed.

I'll switch the close operation to DISPOSE_ON_CLOSE so all three ways out act the same, and rewrite the comment to match. Another option is a window listener that asks for confirmation, but nothing here suggests the title bar should differ from Cancel. For the write, I'll use try-with-resources so the stream closes on both paths. I'll keep this.dispose() inside the try, so the window closes only after store succeeds. Each catch will keep its logging and also show a JOptionPane error dialog with the exception message, parented to this frame. I'll leave the two catch blocks separate, as they are now. This needs a JOptionPane import in this file if it isn't there already, which I still need to check.

One edge case: with the stream now closed at the end of the try-with-resources, an IOException from close is caught after dispose runs, so the window does not stay open. That is arguably wrong, since the data may not be on disk. A test should confirm three things. Closing via the title bar leaves the JVM running. A successful save writes all the entered properties and disposes the window. Saving to an unwritable path shows the error dialog and keeps the window open with the values still filled in.